The methods on the registrar client interface have names that don't match the operations they perform. For example, the call that fetches a device's connection info from the registrar is called getProviderStatus. That makes callers hard to read and easy to get wrong. The methods should carry names that match the remote operations they invoke.

In ConnectionManager2, when no ConnectionInfo is known for a device, the code connects to the registrar through WhisperLinkUtil.connectRegistrar(). It takes the DeviceService3 client and calls getProviderStatus(device.uuid). If that throws a TException, it logs and falls back to an empty ConnectionInfo. The name is wrong. RegistrarService implements that method as getServiceInfoInternal(deviceId, 1), and the client's send/recv helpers already use the wire operation names. Across DeviceService3, the Java names are out of step with what goes over the wire, and some are swapped. getAllServices, for instance, actually sends getLocalRegisteredServices.

I'm renaming the interface methods to the operation names, and every implementer and caller has to follow. Here the call becomes getConnectionInfo(device.uuid). I don't keep old aliases, because having two names for one operation would leave the confusion in place. This is a rename only, so the fallback path and the arguments stay as they are. Since names like getAllServices get reused with a different meaning, I still need to check other call sites for any that now bind to the wrong method. A test should pin down that this path reaches the registrar's getConnectionInfo, the mode-1 lookup, and not the mode-2 one.